The null checks in AppIconRepository call a helper named g_2.a, and it is unclear what that helper does. Each missing parameter takes a call followed by a bare "throw null", and the same name is also used for equality checks elsewhere. I want these checks to read as ordinary Kotlin-runtime null checks that anyone can recognise, while keeping the current behaviour: a null path or package name still fails, and the Picasso results are still checked.

Right now load and getIconUri each test their parameter against null. On null they pass the parameter name to g_2.a and then "throw null". After picasso.load(path), and after Picasso.get() in the static block, the code calls g_2.a again with the value and a description string. The name g_2 tells a reader nothing. The same overloaded name is used elsewhere for equality comparisons, so you cannot tell what a given call does without looking it up. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same name and description strings. That collapses each if-throw block to one line. I am not writing plain Objects.requireNonNull, because the Intrinsics calls probably keep the existing message format and match what the rest of the code is moving to.

The same rename has to happen in the other classes that import g_2: InstalledApps, IconRequestHandler, NoOpLogger, SplashActivity, AppJobService and BundleStatusWriter. Equality calls there become Intrinsics.areEqual, and the other odd helpers become their CollectionsKt, Unit and Lambda counterparts. I should probably check that no file is left importing the old helper. A test should pin down that load(null) and getIconUri(null, …) still throw, and that getIconUri still returns app-icon://icon-provider.example/ followed by round or common, then /package-name/ and the package name.